Downloading a remote folder does not work. When the path given is a directory, its files are not saved under the local target. When a listing holds several files, trimming the ".de" suffix on one entry changes the local path used for the entries after it. Deleting a folder that contains files or subfolders also fails or stops partway. A finished transfer is reported as successful even though the server never confirmed it. User names or passwords outside ASCII are not sent in the node's configured encoding. Folder download, folder delete and login should all behave correctly.

The listing-driven download path walks the entries returned for remoteFilePath, but for every entry it uses remoteFilePath and localFilePath unchanged. That is only right when the path names a single file, because then the listing is just that file. For a folder such as "/dl", each file entry is fetched as "/dl" itself, so nothing useful lands locally. The ".de" trimming makes things worse. It reassigns localFilePath inside the loop, so the second entry starts from a path the first entry already cut. The delete routine has the same gap: a file entry deletes remotePath as it is, which only works when remotePath is that file.

I want each entry to get its own local and remote path. I join the entry name to the given paths unless the entry is a plain file that the given path already names. A small helper, namesEntry, decides that: the path equals the name or ends with "/" plus the name. Directory entries always get the name joined. The ".de" cut then runs on the per-entry local value, and downloadFile receives remote and local instead of the loop-wide variables. localFilePath is no longer reassigned by the trim, so later entries start from the untouched base. The delete loop uses the same test to build pathname for file entries and collapses any doubled slash the same way the download does.

Inside the single-file transfer, the bytes are written and result is set to true straight away. The output stream is closed only in the finally block, after the control connection is dropped, and the server's final reply is never read. The finally block drops the control connection without a logout before any stream is closed. I close outputs after the copy loop, clear outputs and outs so a later cleanup does not touch them again, and take result from ftp.completePendingCommand(). Success then means the server confirmed the transfer, not just that the loop ended. The branch where offset is 0 and the file already exists stays as it is.

For encoding, setControlEncoding is currently called only after login. The control streams take their encoding when they are created on connect, so the credentials go out in the client default. I set the encoding before ftp.connect, guarded by a null check. I keep the later call, whose comment I reword, since it still logs the choice and an already-connected client may be reused.

The folder delete recurses into delete(pathname), and the existing comment says that recursion disconnects. rmd then runs on a closed client, and so does the rest of the outer loop. Rather than reshape the recursion to keep the connection, I check ftp.isConnected() after the recursive call and call connFTP() when needed, before RMD. That keeps the change local and leaves the recursion's own connect and close behaviour alone. The debug lines that print localFilePath and remoteFilePath still print the base paths, which is acceptable for logging.

A test should pin down the main case: a server folder "/dl" holding x.txt, downloaded through a node with UTF-8 encoding into an empty temp directory, must leave x.txt there with its content intact. That exercises the path join, the encoding-before-connect path, and the completed transfer together. Worth adding next are a listing with two ".de" files, to check that each keeps its own name, and a nested folder delete, to check that RMD succeeds after the recursion.